The adapters and the show-face activity each hold a SharePopupMenu, but under misleading names like emojiStore, database and favoriteStore. These names suggest storage or persistence, not a share popup, which confuses readers of the click listeners. The fields should be named for what they actually hold.

In FavoriteFaceAdapter the field emojiStore is a SharePopupMenu built in the constructor from the activity. Nothing about it stores emojis. It is the shared popup that click listeners such as ShareFaceClickListener fill with setSuperFace and then show. The same mismatch exists in FavoriteEmojiAdapter (emojiStore), SuperTextAdapter (database) and ShowSuperFaceActivity (favoriteStore). I'll use one consistent name, sharePopupMenu, everywhere. Renaming the type or wrapping it would be overkill, because the problem is only the field names.

The adapter fields are package-private and are reached directly as adapter.emojiStore or adapter.database by ShareFaceClickListener, ShareEmojiClickListener and ShareClickListener, so all of those access sites have to be updated together. While in ShareEmojiClickListener, I'll also rename its label field to emojiText, since it is passed to setShareText. Behavior should not change, so the compiler is the main check. An existing share-flow test, if there is one, should still pass.